The helpers that run a list of image header parsers over a stream, a byte buffer or a file descriptor live in a class called `c`. Its methods are `a` through `e`, its nested interfaces are `a` and `b`, and the file-descriptor readers are classes named `a` and `b`. Callers and tests can't tell which method returns an orientation and which returns an image type without opening the source. I'd like these to have descriptive names, so the code reads the same way `ImageHeaderParser` already does. Behaviour should not change: the same lookups, defaults and results.

Today `c` has five static methods. `a` returns an orientation from an `InputStream`. `b` returns an orientation through a callback that it casts to `com.bumptech.glide.load.b`. `c` returns an image type from an `InputStream`, and `d` returns one from a `ByteBuffer`. `e` returns a type through a callback cast to `com.bumptech.glide.load.a`. Each method tries the parsers in list order and returns the first answer that is not -1 or UNKNOWN. A null stream or buffer, or an empty list, gives that default. Nothing is broken; the problem is only the names. The test reads as `c.c`, `c.d`, `c.a` and `new a(...)`, and the doc comments have to explain themselves with more single letters.

I'm renaming the class to `ImageHeaderParsers` and the interfaces to `OrientationReader` and `TypeReader`. The methods become overloads of `getType` and `getOrientation`, matching the method names on `ImageHeaderParser`. I could give each entry point its own name, such as a stream version and a buffer version. Overloading keeps the surface to two verbs, though, and the argument type already says what the input is. The reader classes become `FileDescriptorTypeReader` and `FileDescriptorOrientationReader`, and their fields become `rewinder` and `arrayPool`. The bodies stay as they are: each call opens a `RecyclableBufferedInputStream` on a new `FileInputStream`, closes it, and rewinds the descriptor in the `finally` block. The doc comments get rewritten in terms of the new names.

Overloading has one cost. The test's `d(two, null)` becomes a bare null passed to `getType`, and that now matches both two-argument overloads, `ByteBuffer` and `TypeReader`, so it won't compile. The test needs an explicit `(ByteBuffer) null` cast. The three-argument null calls stay unambiguous, because each name has only one three-argument overload, taking an `InputStream` and the pool. Other call sites in the project still use the old letters and will need updating. They probably include the decoders that choose between stream, buffer and descriptor paths. I'll search for every use of `c.` and of the two reader classes, and check that no caller passes a literal null through a two-argument overload.

The test should keep its assertions exactly, so it shows the rename changes nothing. PNG and JPEG come back from both stream and buffer input. The JPEG file's orientation comes back as 6 from both a stream and a descriptor reader. PNG gives -1 for orientation. Null inputs and an empty parser list give the defaults. The Robolectric note about using one parser and a fresh descriptor per call still applies to the descriptor reader calls.